The repository component wires five data-store factories whose Dagger factory classes are named after something other than what they build. The factory that builds the client-device data store is called as if it built an ECU command remote source. The one that builds the RTC-sync data store is named after virtual-key versions. The remaining three are also mismatched. Reading the component, it is easy to think the wrong store is being built. Each of these factory classes should be named after the type it produces, matching the `_Factory` naming already used elsewhere in the component. The wiring and scoping must stay exactly as they are.

Today the component builds each data-store factory through a Dagger factory whose name tells you nothing reliable. `EcuCommandRemoteSourceFactory` implements `Factory<ClientDeviceDataStoreFactory>`. `EcuMessageSourceFactory` yields an `EcuCommandDataStoreFactory`, and `EncodedMessageFactory` yields an `EcuMessageDataStoreFactory`. `VirtualKeyVersionSourceFactory` yields an `RtcSyncDataStoreFactory`, and `IntervalStartDateFactory` yields a `VirtualKeyDataStoreFactory`. Next to those, the same component already uses names like `EcuMessageCacheImpl_Factory`, `VirtualKeyCacheImpl_Factory` and `VirtualKeyEntityMapper_Factory`, which are simply the produced type plus `_Factory`. So the component mixes two conventions, and the odd one is actively misleading. A reader following "command" lands on the client-device store, and a reader following "message" lands on the command store.

The fix I want is to rename each of the five factory classes to `<ProducedType>_Factory`. In each class that means the class name, its private constructor, and the static `create` method's return type and body. In the component it means the five imports and the five `create` call sites. The produced types are correctly named and used by the repository factories, so they stay put; only the factories move. Inside the virtual-key one I'll also rename the `serialNumberCacheProvider` field and parameter to `cacheProvider`. It holds a `Provider<VirtualKeyCache>`, and "serial number" is just as misleading as the old class name.

I considered also renaming the component's own provider fields, which carry the same confusion. `datasourceCommandProvider` holds the client-device store, `virtualKeyDataSourceProvider` holds the RTC-sync store, and `intervalStartDateDataSourceProvider` holds the virtual-key store. Those are private to the component and touch many more lines, including the cache provider names that are similarly crossed. I'll keep this step to the factory classes so the renames are mechanical and easy to review, and leave the field names for a separate pass.

The edge case that matters is argument order, because the signatures differ and a rename is a tempting moment to "tidy" them. The command-store factory takes the api provider first, then the cache, then the mapper. The message-store and virtual-key factories take the cache first, then the api. The `get()` in the virtual-key factory even notes that order. I'll leave every parameter list and every call-site argument exactly as it is. Every binding stays wrapped in `DoubleCheck.provider`, so scoping doesn't change, and the single `restApiProvider` is still what all five receive.

Beyond the component, anything else that names the old classes has to follow. That could be other components, tests, or proguard/keep rules. I still need to search the project for each of the five old names before calling this done. Since the classes are `final` with private constructors and only `create` and `get()` are public, the surface to update should be small, and the compiler will catch any Java reference I miss.

For tests, I want something that builds the component and resolves each repository, namely client device, ECU command, ECU message, RTC sync and virtual key. It should also assert that repeated lookups return the same instance, which pins the `DoubleCheck` scoping. A check that the data stores all see one shared `RestApi` instance would guard the comment's promise. A search-based assertion, or simply a clean build, should confirm none of the old factory names survive.